In the personal info screen, the code that marks the sex, email, education, industry and city list items as needing input passes a bare `1` to `setAccessoryType`. A reader cannot tell what `1` means without checking the list item view's source. The calls should name the chevron accessory they intend, so the code explains itself. On-screen behaviour must not change.

When the text for sex, email, education, industry or address equals "请选择", the profile-info code calls `setAccessoryType(1)` on the matching item. Each item also gets `setOrientation(1)`. Then its detail text is set. The intent is a chevron arrow that tells the user the row can be tapped to fill it in, but the literal hides that. I'm replacing each `1` with `QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON`. I'm assuming that constant has the value 1, which is probably how the view defines it, but I still need to confirm that in the library. Otherwise the arrows change or vanish. Two activities that share this cleanup already replace `-1, -1` in `ViewGroup.LayoutParams` with `MATCH_PARENT`, so using the named constant fits the pattern.

I'm keeping the scope narrow. The `setOrientation(1)` calls and the `0` passed to `setDetailText` are also magic numbers, but this pass only covers the accessory type. Mapping those other values to named constants needs its own check. A unit test adds little here. A quick manual check is enough: open the screen with empty fields and confirm the chevron still appears only on rows that show "请选择".